The invite-friends dialog is tied to names that no longer exist. It reads the invite code from a view-model field called `userCode3`, and it checks storage-write permission through a project-internal helper. The surrounding UI code is being moved onto clearer view-model names and standard library APIs. This dialog needs the same treatment so it keeps compiling against the renamed view model and keeps showing and saving the invite code and QR image as it does now.

Right now `InviteFriendsDialog` observes `viewModelLazy.userCode3` to fill `inviteCodeText`, and `saveQrImage` reads `userCode3.value` before it saves. The view model now exposes this value as `userCode`, so both places need the new name. Several sibling dialogs and fragments are moving from unclear accessor names to readable properties in the same way. The save path also calls `PermissionChecker.hasPermission` from an internal `proguard.permission` package. I would rather depend on `androidx.core.content.PermissionChecker`, which is standard and already fits the androidx imports in this file.

I could wrap the androidx call in a small local helper that keeps the old `hasPermission` shape. That adds an indirection for a single call site, so I'll write `checkSelfPermission(activity, writePermission) == PermissionChecker.PERMISSION_GRANTED` inline. The androidx checker returns an int and has a separate denied-by-app-op result, so comparing against PERMISSION_GRANTED treats both denial codes as not granted. I assume the old helper also treated anything short of a full grant as false, but I should confirm that. The branch order stays as it is: hide tips and the close button, then call `saveQrImage(rootLayout)`.

`saveQrImage` still only toasts when the invite code is null and does not return there. I'm not changing that behaviour here. Other users of `userCode3` and of the old permission helper probably need the same rename, so that needs a project-wide look. A test should check that setting `userCode` updates the invite-code text, and that the save path runs only when the permission check returns PERMISSION_GRANTED.